When the SmartCell OTP dialog builds its verification request, it sends the device operating system as a literal "android" typed straight into the dialog. This value should come from the app's shared device-type setting, so the SmartCell flow reports the same OS identifier as the rest of the app and stays consistent if that setting changes.

In SmartCellDialog, when the user submits the code, I fill a SmartCellOTP with the device model, Build.VERSION.RELEASE, the phone number and the code. After the version, and before the phone number and code, I call setOs with the literal "android". The project already keeps a device-type value in LinkConfig as DEVICE_TYPE, which other request builders probably use. A separate literal here can drift away from it, for example in casing or after a rename, and the backend would then see a different OS value depending on which screen sent the request.

I'll import LinkConfig and pass LinkConfig.DEVICE_TYPE to setOs. Model, version, phone number, code and the token handling below stay as they are. I still need to check that DEVICE_TYPE holds the exact string the SmartCell endpoint expects. If it is something like "android_tv", the request contents change. A test should build the OTP payload and assert that its os field equals LinkConfig.DEVICE_TYPE.